Server success is detected by comparing `errStatus` against a bare `200` in ExchangeActivity and in many other activities (login, register, nickname, address, person, mall detail, cmd user). The literal hides what it means, and the value could drift between screens. Success checks should use one named, shared definition so they read clearly and stay consistent across the app.

In ExchangeActivity the literal `200` shows up twice. First it decides whether to take `score` off the cached balance and which title and texts to show. Then, in the right-button click handler, it decides between opening ActivityMall on the "my" tab and opening check-in. The same literal is repeated across the other activities that read a `ZheStatus`. I'm putting one `StatusCode.SUCCESS` constant in `com.dalnerel.constant`, importing it, and replacing the comparisons. I could add a helper method on `ZheStatus`, but that changes the entity's API, and some call sites first check for a null `zheStatus` and others don't. A plain constant keeps every condition exactly as it is now.

The constant's value has to stay 200, and each condition keeps its current shape. ActivityMallDetail is also touched elsewhere, so I'll check the other files for leftover `== 200` checks. Testing needs to confirm that a status of 200 still leads to the success dialog, the score deduction and the "my" tab, and that any other status leads to the failure path.